The theme mode screen tells the rest of the app whether a restart was triggered from settings by writing to `i_2.c`, an unclearly named static field in the bundled MMS sending library. Theme handling has nothing to do with sending messages, and this hidden coupling is hard to follow and fragile. The flag should belong to the app's own theme/settings code, with day, system and night switching working exactly as it does now.

ThemeModePresenter has three click subscriptions. Each checks whether `prefs.nightMode` already holds the target value (1, 0 or 2). If it does not, it shows progress, sets `i_2.c = false` and calls `view.refreshApp` with that value. The only reason the presenter imports anything from `com.klinker.android.send_message` is this one write. It is unclear what `i_2` is meant to be. Keeping transient UI state in a messaging library is the real problem.

I'll give ThemeModePresenter a companion object holding a plain `var fromSettings = false`, and have the three branches clear that instead. That keeps the guards, the `progressVisible` call and the `refreshApp` values as they are. It has to be a companion, not an instance field. The presenter is created by injection, and other code, probably SettingsController, needs to set or read the flag without holding the presenter. I won't put it in Preferences. That would persist across restarts, and the flag only means something for the refresh in progress. After process death it goes back to false, which is probably how the old static behaved too. Every other place that reads or writes `i_2.c` still needs a look and must move to the new flag, or the two will drift apart. A test should check two things. Picking a mode different from the stored one clears the flag and calls `refreshApp` with 1, 0 or 2. Picking the current mode leaves both untouched.